Several names in the codebase are misspelled or misleading. Examples are a scroll-tracking field spelled with a doubled "t", a local list adapter spelled "adpter", and a popup handler whose name says nothing about its job. Other parameters, spans and constants also describe the wrong thing. These names make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In this fragment, the scroll-direction helper keeps the previous top offset in a field called oldTopLeftt. It compares the current top against that field when the first visible item is unchanged, then overwrites it on every call together with currentVisibleLeft. In setupListView, the DocumentListAdaptor is held in a local named adpter. Both are spelling slips. Renaming them to oldTopLeft and adapter changes only identifiers. The comparison logic, the update order and the first-call behaviour against position 0 and offset 0 all stay exactly as they are. The field is private and the adapter is local, so every reference sits in this class, and I can rename them all together without affecting anything else.

I'm doing the same sweep elsewhere for consistency. BreedCategoryFragment has the identical oldTopLeftt field, and its doSomethingWithPopUp becomes togglePopUp to match its documented toggle rules. BREEDTYOE_ALL_COL becomes BREEDTYPE_ALL_COL, and the mapping comment that mentions it changes too. Any other use of that public constant probably also needs checking. CREATE_CONTACTS_TABLE becomes CREATE_TABLE. In the italic helper, the parameter and span names become accurate. No test should need new assertions. A clean build plus the existing scroll and popup behaviour checks should be enough.